Promo cards in the contacts and search-result lists use their own local item class, separate from the promo ad model that the rest of the app shares, so the two drift apart. The card factory also handles only some promo types, while the shared type now has invitation, ride-on-photoline, game and new-contacts values. I want the factory to produce the shared promo ad for every card, including the timed featured-photo card. Every promo type must be handled, and types that have no card must still give null.

Today the factory builds each card with `PromoItem.ExpandableItem(promoType, icon)`, chained through `header`, `subtitle` and `createItem`. `createFeaturedPromo` does the same with `.action(...)` and wraps the result in `TimedPromoItem` with `promoRepo.promoEndTime`. The `when` over `PromoType` returns null only for `PROMO_TYPE_CHAT` and `PROMO_TYPE_GIFT`. The shared enum also has `PROMO_TYPE_INVITATION`, `PROMO_TYPE_RIDE_ON_PHOTOLINE`, `PROMO_TYPE_GAME` and `PROMO_TYPE_NEW_CONTACTS`, so the `when` no longer covers every value. None of these has a card, so they join the null branch, and the comment needs to say that too.

I could keep the local class and map it to the domain model at the edge, but that only keeps the duplication alive. Instead I build through the domain `PromoAd.Builder` with `setTitle`, `setDescription`, `setActionText` and `build`. The list-side item name can simply refer to the domain `IPromoAd`. As a result, consumers must read the domain property names: `PromoBannerContacts` reads `iconResId` instead of `iconRes` and `actionText` instead of `buttonText`. `TimedPromoItem` probably needs a look to confirm it accepts the built ad. The featured card still passes -1 as its icon, and something downstream should still treat that value as "no icon". I also want to check other callers of the old item for the renamed properties.

A test should check four things. Each card-bearing type gets the right title and description strings. All six card-less types return null. For the featured card, the big title is used, `smallSize` picks the small or medium string, the action text is set, and the end time comes from `promoRepo`.